Two self-service flows have no test guarding them. A user whose policy is on e-mail delivery (sendType "2") and who has no e-mail address on file should still be able to switch the notice mode back to paper and reach the notice-address detail screen. A policy revival submitted with the account field left empty should keep the account already stored and go on to the revival questions. Both cases are easy to break with an e-mail or account check, so each needs a test that pins the flow in place.

Both flows run through activities that already have tests in this class. NoticeAddressChangeActivity is started with policyCode, serviceId, telephone and from, and clickUpload sends the user on. RevivalInputActivity works the same way, with clickCause, the pick helper and clickOK. What the tests do not cover are two edge inputs. One is a user with no "email" field, on a policy whose sendType is "2", choosing the paper radio. The other is a revival where only the cause is chosen and the account is left blank. I expect the activities to go on in both cases: paper delivery should not need an e-mail, and an empty account should mean "keep the stored one". I still need to check each activity's validation to be sure it does not stop on a missing e-mail or an empty account.

I add a focused test for each case instead of extending the existing job tests. This keeps the setup small and makes a failure point to one rule. For the notice case, I set the seed data directly through Store.current(): I put sendType "2" on the policy found by policyCode POLICY and remove "email" from user 1. I wait until txt_policycode is filled, tick paper_radio, call clickUpload, and assert that the next started activity is NoticeAddressDetailActivity.

For revival, I open service "2" with from "RevivalList" and wait until policy_number is filled. Then I pick the cause at index 1, leave the account untouched, call clickOK, and assert that RevivalQuestionActivity comes next. I only check which screen comes next. Checking the exact extras passed on could be a later step, once I confirm what the stored account looks like in the seed data.